The closing-report screen keeps its data-access objects in fields whose names say nothing about what they hold. The printer DAO is called sessionStore, the company-info DAO ticketStore, the IVA DAO historyStore, the payment-summary DAO movimientoStore, and the closed-shift store goes by resCajaReport in one place and ivaReport in another. Anyone reading the print tasks has to look up each field's type to understand which table a line queries. The fields should be named for what they are, used the same way by every print task, with no change to what gets printed.

CajaPrintTask reads almost everything it prints through fields on its activity. The printer IP, port, paper width, command-mode flag and prefix command string come from sessionStore.getSelectedImpresora(). The company header comes from ticketStore.getLocalInfos().get(0). The six IVA rows take their names from historyStore.getIvas(). The closed-shift summary comes from resCajaReport.sumClosedShifts, and the payment breakdown from movimientoStore.loadPaymentSummaries. In InfoResCajaActivity those fields are declared as ImpresorasDao, LocalInfoDao, IvaVentasDao, PaymentSummaryDao and ClosedShiftStore. The names don't match the types. "sessionStore" suggests session state, not printers, and "ticketStore" suggests tickets, not company info. The sibling IvaReportPrintTask reaches the same closed-shift store through a field called ivaReport.

The data is fine. The problem is the naming. I'll rename the activity fields to printerDao, localInfoDao, ivaDao, paymentSummaryDao and closedShiftStore, and update every reader. I'm leaving turnoStore, cajaManager and resumenStore alone. Their names are also loose, but widening the rename adds risk for no immediate gain.

I could add getters on the activity or pass the DAOs into the task constructors. That would be a real decoupling, but it changes constructor signatures and every call site for something that is purely about naming. The tasks already reach straight into package-private fields, so a plain rename keeps the shape of the code. It also keeps behaviour byte-for-byte identical, which is what I want for a printer output path that is hard to test.

The rename has to be complete or the build breaks. In this file that covers the printer lookups at the top, the command-mode block, the company header including the phone check, all six getIvas() call pairs (the 58 mm and the wide branch for each index), the sumClosedShifts call and the payment summaries. IvaReportPrintTask and PrintReportTask use the same fields and need the same edits. So does InfoResCajaActivity's own declarations and setupData, plus any other usages in that activity further down. IvaReportPrintTask is the only place using the ivaReport name. I'll check whether that is a separate field on its activity or the same ClosedShiftStore under another name before folding it into closedShiftStore. The comment there about zeroing totals before sumClosedShifts has to keep pointing at the right object. PrintReportTask has a comment naming ticketStore, and I'll update it so it doesn't mention a field that no longer exists.

The existing edge behaviours stay as they are, and I'm not touching them in this pass. A non-numeric width still throws from Integer.valueOf before the try. An empty company list still throws IndexOutOfBoundsException. The IVA rows still index get(0) through get(5) directly. The code comments already document these, so nothing about them changes.

For testing, compilation does most of the work, since a missed reference fails to build. Beyond that, a test should drive CajaPrintTask against a fake socket with stubbed DAOs and compare the captured bytes to a recording taken before the rename. It should cover both a 58 mm and an 80 mm printer and the id == 1 prefix path. The byte stream should be identical in each case. The same capture approach applies to the IVA and general report tasks, confirming the closed-shift totals still start from zero.